Several local variables across the app have sloppy or inconsistent names. Examples are the singleton handle called `manage` in the nearby-addresses task and names like `Okclient`, `ExistingFile` and `f_ShowOnlyNotification` elsewhere. They should follow ordinary lower camel case naming so the code reads clearly, with no change in behavior.

In `NearbyAddressesTask.run()` the `OrderManager` singleton is stored in a local named `manage`. It reads like a verb and clashes with the noun it holds. The method uses it twice: to get the last `Location`, and to reach the settings' address provider for `getAddressesNear` with `Settings.MAX_RANGE_SEARCH_KM` and `Settings.MIN_CLOSEST_SEARCH_COUNT`. I rename it to `manager` and update both uses. The null check on `loc` and the assignment to `nearby` through `toItems` stay exactly as they are.

This is part of a broader naming cleanup. The same kind of rename also covers `Okclient` to `client`, the capitalised file path locals, and the `f_` flag prefix. Because every rename is local to a method, no signatures or callers change. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing build and any current tests for the nearby search should pass unchanged.